The boolean parameter of getStepParameter has a different name almost everywhere it is implemented: writeDefinedTypeName, embedded, mode, typedParameter, ignored, and more. Readers cannot tell what the flag means or whether the implementations agree on it. One consistent name is wanted across all implementations, so the meaning of the flag is clear when a value is written as part of a select type.

Right now the enum and defined-type implementations, such as IfcCondenserTypeEnum and IfcCompoundPlaneAngleMeasure, check a flag called writeDefinedTypeName. When it is true they wrap the value in the type name, for example IFCCONDENSERTYPEENUM(.AIRCOOLED.). When it is false they write the bare value. Entity implementations ignore the flag entirely and return "#" plus stepLineNumber. Their parameter names are arbitrary: embedded, compressed, mandatory, p. The flag really means "this value sits in a select-type slot and needs its type name", so I'm renaming the parameter to isSelectType everywhere. Behaviour stays the same. Only the parameter name and the identifier in each if-condition change.

I'm keeping the boolean rather than splitting it into two methods. Every caller already passes true or false, and the compound measure relies on calling super.getStepParameter(false) internally. Some comments still mention the old names, like "whatever the value of compressed", and probably need updating too. Existing tests should pass untouched. A useful test would pin that an enum writes the wrapped form when the flag is true and the bare .VALUE. form when it is false, and that entities return "#n" either way.